The audio level meter widget used across the live-session screens is called LevelView2. The name says nothing about what the view shows, and the "2" suffix implies an older sibling that readers have to go looking for. The listener controls, the full controls and both fullscreen broadcaster toolbars all refer to it by that name. We want the widget to have a descriptive name that says it displays a decibel level. Every screen that uses it should refer to it by that name, with no change to how the meters look or behave.

Right now ListenerControlsRenderer imports LevelView2 and looks up R.id.input_level_view three ways. It sets the grain colours to 0x80FFFFFF and 0xFFFFFFFF via toInt(). It observes inputAudioLevelLiveData and assigns the level property. In setTheme it hands the view to theme.setProperty for INACTIVE_GRAIN_COLOR and ACTIVE_GRAIN_COLOR, using "accentLightColor" and "accentColor". The broadcaster toolbar renderers and FullControlsRenderer use the same widget the same way, through setLevel, setInactiveGrainColor and setActiveGrainColor. Nothing is broken. The problem is the name: LevelView2 doesn't say it's a decibel meter.

I'm renaming the class to DecibelLevelView in the ui.widget package and updating every import and every generic findViewById type argument. The alternative would be a typealias, or keeping LevelView2 as a thin subclass, but then two names would exist for one widget and the vague one would stick around. A clean rename is cheap because the references are mechanical. I'll keep the method names (setLevel, the level property, setInactiveGrainColor, setActiveGrainColor) so the call sites only change their type parameter.

The part a compiler won't catch is the layout XML. The tag that inflates input_level_view, output_level_view, inputLevelView and outputLevelView probably uses the fully qualified class name. If it's left unchanged, inflation fails at runtime. Any styleable attributes declared under the old name also need a look. The theme's setProperty probably targets the view by property name, so I should confirm that INACTIVE_GRAIN_COLOR and ACTIVE_GRAIN_COLOR still resolve on the renamed class. For testing, I'd inflate each of these layouts, check that the ids resolve to DecibelLevelView, and check that setting a level and the grain colours still updates the view.